Several activities, wzkj_w_3 among them, implement the ShareSDK and Handler callbacks with parameters named arg0, arg1, arg2. These placeholder names hide what each argument means. The callbacks should use descriptive parameter names so the code reads clearly, and behaviour must not change.

In wzkj_w_3 the callbacks handleMessage, onCancel, onComplete and onError are all empty stubs. handleMessage returns false and the other three do nothing. Their parameters are named arg0, arg1, arg2, which says nothing about the platform, the action code, the result map or the throwable. The same pattern appears across the project in the share callbacks and the ViewPager and list listeners. I want one consistent naming scheme: msg, platform, action, res and t for these callbacks, matching what I use in the other activities, except wzkj_w_22, whose onComplete names its map hm.

Renaming parameters does not change any signature the compiler sees, so the @Override bindings stay intact. None of these bodies read their arguments, so there are no references to update in this file. A compile check is enough to pin this down. No behavioural test applies, because the stubs remain no-ops and handleMessage still returns false.